The payload helper used by the distribution API client has two public methods named `a` and `b`. You cannot tell from a call site which one encodes a request and which one decodes an answer. The class comment has to spell it out, and every fetch method in the API client reads as `crypto.a(...)` / `crypto.b(...)`. I want these operations to have names that say which way they go. Callers and the existing round-trip test should read clearly without checking the class comment. Behaviour and the wire format must not change, because the service uses the same encoding.

Each of the six static fetch methods in `DistribApi` follows the same pattern: `fetchRelease`, `fetchChangelog`, `fetchAppVersion`, `fetchFirmwareVersion`, `fetchPlatforms` and `fetchReleaseList`.

- It creates an `OkHttpClient`.
- It copies the static `DistribApi.crypto` into a `final APICrypto crypto` local.
- It builds a small `JSONObject` of string fields and calls `crypto.a(json)` to produce the request body.
- It posts the request and reads the response body as a string.
- It passes that string through `crypto.b(...)` before parsing it as a `JSONObject`, or as a `JSONArray` in `fetchPlatforms`.

The only thing that tells a reader `a` is the encode step and `b` the decode step is the doc comment on `APICrypto`.

The problem is purely one of naming. `a` and `b` carry no meaning, so every call site needs a mental lookup. Swapping them by mistake would still compile, because both take and return a `String`. I'll rename them in `APICrypto` to `encrypt` and `decrypt`. The class comment already describes the scheme as AES-CBC with a fresh IV in front, emitted as Base64 text, so those names match what the bodies do. I'll also update the class comment so it refers to the new names instead of explaining the letters.

I could instead leave `APICrypto` alone and add small private wrappers inside `DistribApi` with readable names. That only hides the problem in one caller. The test would still call `a` and `b`, and any other user of `APICrypto` would too. Renaming at the source fixes every call site the same way. The cost is a compile error at each site, which I want because it forces me to touch them all.

While I'm in each method, I'll drop the `final APICrypto crypto = DistribApi.crypto;` line. It only aliases the static field, and the simple name `crypto` already resolves to that field inside the class. Without the local, the calls bind to the same object, so nothing changes at runtime. Every method loses the same boilerplate line. The rest of each method stays exactly as it is: client creation, JSON fields, request building, response handling and the fields read from the response (`data`, `changelog`, `app_version`, `version`, `releases`).

There are a few edge cases. The rename is client-side only: the method bodies, the key, the IV handling and the Base64 flags are untouched, so the bytes on the wire are identical and the service keeps working. The checked `GeneralSecurityException` stays on both signatures, so the existing surrounding `try` blocks still compile as they are. The risk is other callers. Anything else in the project that calls `APICrypto.a` or `APICrypto.b` will stop compiling, so I still need to search for those uses and update them. Uses of the field through `DistribApi.crypto` elsewhere need no change beyond the method names.

For tests, the existing check in `DistribApiTest` already pins the two properties that matter: `decrypt(encrypt(x))` returns `x`, and two encryptions of the same request differ because of the fresh IV. It only needs the new method names. I won't add behaviour tests for the rename itself, since a successful compile across all call sites covers that. Keeping the round-trip and freshness assertions is what guards against anyone accidentally changing the encoding while touching these names.